Several fragments assign a local variable only to return it on the next line, in both their newInstance factories and in onCreateView. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged, so the fragments stay consistent and clean.

In SpeedTestSelectCompanyFragment, newInstance builds a new fragment, stores it in a local, and returns that local. onCreateView declares a View, assigns it the result of inflating R.layout.fragment_speed_test_select_company into the container without attaching, and returns it. Neither local is used for anything else, so they add nothing. The same factory pattern appears in ShopFragment, PointsFragment, HomeNewFragment, PromotionsFragment and UserNotificationsFragment, and I am cleaning those the same way so the codebase stays uniform.

I am returning the expressions directly rather than, say, moving setup into the locals, because no arguments bundle or extra configuration happens in these methods. The inflate call keeps the same layout, container and attachToRoot=false, so behaviour is identical. A test isn't really needed beyond the existing build. At most, a check that newInstance returns a non-null instance of the right type and that onCreateView still yields the inflated layout would pin it down.